Several local names in the main screen fragment are misleading. The parameter of onShowCustomView is called watchHtml, though it is simply the view the WebView hands over. The cookie header string read from CookieManager is called webUrl, though it is not a URL. The exceptions caught in the permission flows are called ise. These names make the code harder to read and review. They should say what the values are, with no change in behaviour.

In onShowCustomView, the incoming View is stored in customView. The parameter is named watchHtml, which suggests HTML content rather than the fullscreen view the chrome client receives. I rename it to view, which probably matches the platform's own naming of this override. In the offline-content block, the value returned by CookieManager.getInstance().getCookie(...) is the semicolon-separated cookie header. It is then split on "; " and "=" into a map. Calling it webUrl hides that, so cookieString fits better. In the two location and permission helpers, the catch blocks rethrow anything whose message is not "0" and otherwise show the confirm dialog. The binding ise reads like an IllegalStateException, yet the type is plain Exception, so e is clearer.

All of these are local identifiers: an override parameter, a local val and catch bindings. Renaming them touches nothing outside their scopes, and Kotlin does not treat override parameter names as part of the signature. Each use inside its scope has to change with it: the customView assignment, the split call, and the message check and rethrow. The same tidy-up applies to StartViewModel.getConfig, whose domain parameter becomes configUrl because a config URL is what gets passed to apiService.getConfig. Behaviour should stay the same, so a compile and the existing tests should be enough. No new test is needed.